The sticker deform tasks, including the warp task that pulls or pushes a sticker's left and right sides, talk to the deform filter wrapper at a very low level. They read the wrapper's native handle field, which has the unclear name `a`, pass it back into a native restore call, and then call a deform method that is also named `a`. That is hard to read and easy to misuse. The warp task should restore and deform through readable calls that hide the handle. It should also import `StickerItem` from the `sticker` package now that the class lives there. Deforming must behave exactly as it does today.

When `WarpDeformTask.run()` finds a non-null `deformFilter` on `owner.editor`, it resets the filter by calling `nativeRestore(deformFilter.a)`. Here `a` is the wrapper's native handle. The task then walks the stickers from `photoEditorView.getStickers()`. For each relevant sticker it makes six calls to a method that is also called `a`. Each call moves a point on the sticker's bounds: the right edge at the top, a right quarter point, a right mid point, and the matching three points on the left. The shift is `offset`. When `amount > 0` the sides are pulled inward, and otherwise they are pushed outward. The strengths are 0.002F, 0.005F and 0.007F, and every call also gets `centerY`, `centerX` and `sticker.radius`.

The trouble is naming and layering. A field and a method share the letter `a`, so nobody reading this can tell which call is the restore, which is the deform, or what the handle is for. Worse, each task reaches into the wrapper's native handle and hands it back to a native method, so the lifetime of that handle leaks into every caller. The same pattern appears in `EdgeDeformTask`, `BloatDeformTask` (through `nativeBloatDeform` and `nativeWrinkleDeform`) and `RestoreRunnable`.

I could rename only the field and leave callers to keep passing it in. That would make the text clearer but keep the leak. Instead I want `CGEDeformFilterWrapper` to offer instance methods that use their own handle. `restore()` replaces `nativeRestore(handle)`, and `forwardDeform(...)` replaces `a(...)`, keeping the same eight float parameters so every call site changes mechanically. The bloat and wrinkle calls get the same treatment in their task. The wrapper itself probably needs these methods added, or the existing `a` renamed, and I still need to check that each new method forwards to the same native entry point with the same argument order.

I will not touch any argument in the warp calls. Every coordinate, shift direction and strength stays as it is, and so do the `centerY, centerX` order and `sticker.radius`. This is a rename, not a behaviour change, and reordering anything here would quietly change the image. The null check on `deformFilter` stays, so a released filter is still a no-op. Restore still runs before the sticker loop, so each run starts from a clean state instead of stacking deforms.

Alongside this, the `StickerItem` import moves from `y3` to `sticker` in this file and in the edge and bloat tasks. `BloatDeformTask` also picks up `Sticker` from `app.sticker`. `BodyEditFragment` is being cleaned up at the same time: it switches to `FilterGLView` and proper `DialogFragment` lifecycle names. `RestoreRunnable` moves to `restore()` and `postInvalidate()`. I should search the project for any remaining `nativeRestore(`, `.a(` or `y3.` references on the deform wrapper and sticker types, so the build doesn't break somewhere I haven't touched.

A test should pin down that the restore method and the deform method reach the native layer with the wrapper's own handle and with arguments in the same order as before. For `WarpDeformTask`, a fake or spy wrapper should record exactly one restore followed by six deform calls per sticker. The shift signs should match the sign of `amount`, and the strengths should be 0.002, 0.005 and 0.007. With a null `deformFilter`, the task should make no calls at all.